Several coroutine code paths pause through the in-house DelayHelper wrapper instead of the standard kotlinx.coroutines delay. This includes the map pin hydrator's wait before a partial page. These waits should use the library's cancellable delay directly, so every call site behaves consistently and no longer depends on the custom helper.

In MediaMapPinHydrator, when fewer than PAGE_SIZE pins are pending, the loop calls DelayHelper.delay(PAGE_DELAY_MS) before hydrateBatch, so more pins can queue up. A full page goes out at once. The wait runs through a project wrapper rather than kotlinx.coroutines, and the same wrapper appears in the clips flash media controller, a shared suspend-lambda class, and the live comment pill ticker. Because the wrapper sits between every caller and the library, cancellation and suspension behaviour depend on it. I want these waits to be plain library delays.

I'm replacing each call with kotlinx.coroutines delay and importing it in place of DelayHelper. In the Kotlin file that is simply delay(PAGE_DELAY_MS). In the Java-side callers the call becomes DelayKt.delay(ms, continuation), and the argument order flips relative to the helper, so every site needs care. The existing suspended checks stay as they are. Other callers probably exist and still need a look. A test should pin down that a partial page waits PAGE_DELAY_MS before hydrating, a full page does not wait, and cancelling during the wait stops the hydration.